On the cards step of character creation, quick creation and the saving state leave the user with no button to finish. Back and next are hidden there, as they should be, but the preview/submit button is hidden too, so its "submit" label is never seen. A picture picked from the gallery and cropped should also land as a new card at the end of the list, and a cancelled crop should change nothing. The step should also work with the wizard's current base fragment and view model events, so it builds and behaves like the other steps.

Right now initView sets the preview button, binding.i, visible only when neither isSubmitMode() nor isSaving() is true. The same block sets its text to R.string.submit in submit mode, and hides next (binding.h) and back (binding.b) in exactly those two states. The submit label can therefore never be seen. In submit or saving mode all three controls are gone, and in normal mode the screen shows next, back and preview together. The comment matches the code, so this is a wrong condition and not a slip in the comment. I'll turn it around: the preview button shows when isSubmitMode() || isSaving(), and next and back keep their condition. That gives exactly one set of controls in each state, which is also the pattern the story step uses for its preview and next layouts.

Image picking goes through a chain of helper objects. PermissionResultCallback(this, 13), ResultCallback(this, 9) and ActivityResultHandler(this, 9) each get an opaque number, and nothing in this file says what a crop result does. The basic setup fragment already writes this as inline lambdas: permission granted launches GetContent, a picked uri goes to launchImageCrop, and the crop result goes to a named handler. I'll do the same here. The crop ratio is 9 by 16 because cards are portrait, where the avatar uses 1 by 1. The launcher becomes cropLauncher, and onCropResult handles the result.

onCropResult has to be strict about what it accepts. It returns early when result.data is null, when resultCode is not Activity.RESULT_OK, or when the "com.yalantis.ucrop.OutputUri" extra has no path. So a cancelled crop, a failed crop or a missing file adds nothing. Width and height come from the ImageWidth and ImageHeight extras with -1 as the fallback. The card is appended through adapter.addItem with an empty url, and updateEmptyState runs next so that save and preview become enabled and the shadow view goes away.

Several other pieces have to follow the wizard's current contract. The base fragment's hooks are now onRoleReset, canGoBack and onModeChanged, the same ones the story step overrides. So syncCardIds becomes a plain function, onRoleReset delegates to it, hasUnsavedChanges becomes canGoBack with the same list comparison, and onPageSelected becomes an empty onModeChanged(mode). The back button emits 2 through viewModel.events.tryEmit, as the story step emits 1 and 3. Next and preview call syncCardsCoroutine and submitRoleCoroutine after syncCardIds. Those are probably provided next to the base class, and I still need to check that they launch in the view lifecycle scope the way the old block classes did.

The price load and the draft load stay in viewModelScope so the view's lifecycle doesn't cancel them. The draft load then emits viewModel.role on generateEvents, so observers get the loaded role. The imports for ViewUtils and setOnClick move to the views package, and the binding fields switch to descriptive names. Those names have to match the layout ids in FragmentCharacterCardsBinding and AdapterRoleImgBinding. In the adapter, the diamond, hot and "or" badges keep their current rules.

A test should pin down the three visibility states. In normal mode next and back show and preview is hidden. In submit mode preview shows with the submit text and next and back are hidden. Saving shows the preview label. For crops, the test feeds a null intent, a non-OK result and a missing output uri, and expects the item count to stay the same. An OK result with a path should append one card with that path and the given size, and enable save and preview. syncCardIds should still turn ids [7, 9] and three items into 7, 9, null, and back should emit 2.